The OnGetDataListener callbacks in PaymentPresenter name their parameter payloadBean, which does not match its type, PaymentChannelUseableData. Other listeners have the same problem. This makes the callbacks harder to read and review. Each parameter should be named after its data type, consistently across the listeners.

In PaymentPresenter, the anonymous OnGetDataListener passed to paymentChannelModel.getPaymentChannelUseable takes a PaymentChannelUseableData named payloadBean in both success and fail. The name suggests the argument is already the payload, but the code calls payloadBean.getPayload() on it. That misleads anyone reading the callback. Other listeners have the same problem: MyGarageListener uses s, RechargeDataListener uses authenticationData, and UserCheckUploadListener uses userCheckEditableViewData for an upload type. So I am applying one convention everywhere, naming the parameter after its type in lower camel case, here paymentChannelUseableData.

This is a pure rename. The parameter is local to each method, so nothing outside the callbacks needs to change. The only other reference in this file is the getPayload() call in success. The behaviour stays the same: success hides loading and forwards the payload, and fail hides loading and shows the net error.

No new test is needed. The existing compile and tests should pass unchanged.